Click handlers bound by name through ViewBinder only work when the handler method takes a View. Declaring a public handler with no parameters should also work, but today it never gets called and clicks do nothing. Both forms, one taking a View and one taking no arguments, should be supported and invoked correctly.

Right now the handler is looked up with getMethod(handlerName, { View.class }). When no such method exists, getMethod throws NoSuchMethodException rather than returning null, so the existing null check that falls back to a second lookup never runs. The no-argument form is therefore unreachable. I'll catch NoSuchMethodException around the first lookup and set handlerMethod to null, so the fallback lookup runs.

The onClick listeners have a related bug in both places. They test getParameterTypes() == null, but that method returns an empty array, never null. So every call takes the branch that passes the View, and a no-arg method would get an argument-count mismatch. I'll test length == 0 and invoke with an empty Object array. Passing new Object[] { null } would also be wrong for a zero-parameter method.

Tests should cover a View-taking handler that receives the clicked view, a no-arg handler that is invoked, and a target with neither method, where the fallback lookup probably still throws.